In the consumer video visit screen, the speaker toggle button is not placed correctly when it is re-anchored for the Tyto button case. It should sit to the end of the bottom-sheet reload button with its top aligned, and the Tyto button's own constraints should stay intact.

In ConsumerVideoActivity the layout clones a ConstraintSet and re-anchors the speaker toggle depending on whether the Tyto button is shown. The code first calls clear on START and TOP, then connects awsdk_button_toggle_speaker's START to the END of awsdk_bottom_sheet_reload and sets its TOP constraint. But the clear calls target R.id.awsdk_tyto rather than the speaker toggle. That strips the Tyto button's start and top anchors, so it can drift. Meanwhile the speaker toggle keeps whatever START/TOP connections it already had in the cloned set, and those may conflict with the new ones.

The fix is to clear START and TOP on awsdk_button_toggle_speaker, the view being reconnected, and leave the Tyto button alone. Clearing first is still worth keeping, because it drops stale anchors before new ones are connected. A check, probably a UI or layout test, should confirm two things in both the Tyto-shown and Tyto-hidden cases: the Tyto button keeps its position, and the speaker toggle lines up beside the reload button.